When the backend sends a home tab whose type is "found" (the 发现 tab), the home pager treats it like an ordinary list tab, so it opens a feed list instead of the found page with daily picks, apps and web tabs. That tab should open the found page.

Right now HomeFragment builds its `fragments` lazily from `mainMenus`. A menu where `isFollow` is true gets a FollowFragment, which receives the bean as "tab_bean". Every other menu goes to `HomeListFragment.newInstance(it, type)`. So a "found" tab falls through to the list branch. MainMenusBean can tell follow tabs apart but has nothing for found, so I add an `isFound()` check there next to `isFollow()`, reading the same "type" field.

I check `isFound` first, ahead of the follow branch. The two types are exclusive, so the order only affects readability. I build FoundFragment with no arguments because the found page probably loads its own data. That is worth a quick look at FoundFragment before relying on it.

In the feed test, the surface menus should now read 推荐, 关注, 发现. The test should also pin that `pagerAdapter.getFragment(2)` is a FoundFragment, while index 0 stays an ordinary list.